The quote helpers for finding a payment method by name and getting a quote's single method are now top-level functions, but callers still reach them through `QuoteHelper`. The lookup also rejects a nullable name, which `QuoteErrorMapper` passes. Callers should build and look methods up straight from a quote.

Today `MethodItemsMapLambda` builds each `MethodViewItem` with `QuoteHelper.findPaymentMethod(it, method.paymentMethod)`. The helper file now declares `findPaymentMethod(quote, paymentMethod: String)` as a plain top-level function in the `model.response` package, so the `QuoteHelper` qualifier probably no longer resolves from Kotlin. `QuoteErrorMapper` passes `requestCurrency`, a `String?`, which the non-null parameter refuses. I'll make it an extension, `Quote.findPaymentMethod(paymentMethod: String?)`. That fits the `quote?.let` chains the callers already use, and it takes the nullable name directly instead of pushing a null check into every caller.

Every caller needs the matching change: drop the `QuoteHelper` import, import `findPaymentMethod` or `getSinglePaymentMethod` by name, and call it. That covers `RateMappingCollector`, `CreateTransactionLambda`, `InitWidgetUseCase`, `RefreshCurrencyPairsLambda` and `QuoteErrorMapper`. `getSinglePaymentMethod` keeps its parameter form.

Behaviour should not move. A null quote still gives null through `let`, and an unmatched name still gives null from `find`. Tests should check three things: a matching name returns that method, an absent name returns null, and a null name returns null, assuming the methods' names are non-null, which I still need to confirm.